A sailor posted to a gun-deck station cannot get there from his ship's muster. He has to go down the companionway to his post, but he cannot step off the last tread into the open hatch. The existing station-keeping test never exercises this, because it only shoves him a little off a post on the same level. We want hands posted below to reach their gun-deck station and hold it, and a test that proves they do.

Right now holdsHisStationAboard posts the hand with giveHimAPost. It shoves him one unit sideways from whatever post he got and checks that he returns within 0.8 after 60 ticks. That never makes him change decks, so it can't catch the companionway problem. The geometry near the stairs is the likely cause. STAIR_FOOT is 2.25, but HATCH_OPEN is 2.2, so the hatch counts as closed before the stairs' foot. A sailor coming down the last tread has no headroom to step off. I'll move HATCH_OPEN to 2.35, past the foot but still short of the coaming at GRATING_FROM 2.4. That way the grating and HATCH_END are untouched, and nothing can walk through the closed part.

The test should post him deliberately with takePost(her, 6). It should assert that GUN_STATIONS[6] is not on deck, so the test fails loudly if the station layout ever moves post 6 topside. Then the player walks away, as before. The descent takes longer, so I'll allow 160 ticks. I'll also tighten the tolerance to 0.6 so he has to actually stand at his station rather than stall near the stairs. He should still count as aboard her through shipUnder. The javadoc needs to describe the new scenario.